The image request options class in our image-loading code extends its parent and types its override parameters with short, unclear names such as h.e.a.t.h_2, j_2, n_2 and i_2. A reader cannot tell which Glide concepts these are, and keeping them consistent with the builder, the options holder and the Glide module is error-prone. The class should declare its parent and every override parameter in terms of Glide's real public types, such as RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation and BaseRequestOptions. Chained calls and runtime behaviour must not change.

ImageRequestOptions is a final class that extends a parent named h.e.a.t.h_2 and implements Cloneable. Each override calls the parent and casts the result back to ImageRequestOptions, so a chain of calls keeps the narrower type. The class comment is explicit about the limit of this: each cast holds only while the parent returns an instance of this class, and otherwise throws ClassCastException. The behaviour is sound. The problem is the type names. Parameters are typed as j_2, n_2, i_2<Y>, h.e.a.g_2, h.e.a.p.n_2<Bitmap> and h.e.a.t.a<?>, and nothing about those names says what they mean.

Working from how each value is used, the mapping is straightforward. The parent is RequestOptions. The argument to h is a DiskCacheStrategy, and the argument to j is a DownsampleStrategy. X takes a Priority. d0 takes an Option<Y> together with a value of type Y. h0 and the varargs p0 take Transformation<Bitmap>. a takes BaseRequestOptions<?>. The sibling files reach the same conclusions. ImageRequestBuilder now extends RequestBuilder and uses the same DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions types in its matching overrides. The CacheMode enum in ImageOptions maps its constants onto DiskCacheStrategy.NONE, DATA, RESOURCE, ALL and AUTOMATIC. So I am aligning this file with decisions the rest of the module is making at the same time.

I considered a wider cleanup but am keeping it narrow. The method names h, j, X, d0, h0, p0 and a stay exactly as they are, and every body keeps its super call and its cast. These methods are overrides, so renaming them here alone would break the link to the parent, and callers would need to change too. Only the import block, the extends clause and the parameter types change. I use imports for Option, DiskCacheStrategy and DownsampleStrategy. I write Priority, Transformation, BaseRequestOptions and RequestOptions fully qualified, which matches how the builder file refers to some of the same types. I could import all of them instead, but the mixed form keeps this file consistent with its neighbours.

The edge cases are mostly about whether the overrides still override. Each method carries @Override, so if any parameter type I pick does not match the parent's signature exactly, the compiler will reject it. That is the check I rely on. The generic d0 has to keep the same Y on both the Option and the value. p0 keeps @SafeVarargs and stays final, which that annotation requires on a non-static method. The return casts are unchanged, so the ClassCastException caveat in the comment still applies word for word. Other callers that still name the old short types probably need updating as well. The builder, ImageOptions and the Glide module are already moving, and I still need to look for any other call sites.

A test should confirm that the module compiles with every @Override intact. It should then check at runtime that chaining h, j, X, d0, h0, p0 and a on an ImageRequestOptions returns an ImageRequestOptions without throwing. It is also worth asserting that each CacheMode constant's getStrategy returns the intended DiskCacheStrategy, so the value mapping is pinned down alongside the type change.